The group name step of channel creation does not compile. Its validation coroutine refers to Kotlin runtime types under packages that do not resolve, such as coroutines.Continuation and jvm.KotlinIntrinsics. It also uses the old ActivityGroupNameBinding name and calls GroupNameValidator as if isValid were static, and no such validator class resolves. The activity, the editor action listener and the coroutine need to build against the real Kotlin runtime, the current binding class and an injectable validator. Group names should be accepted or rejected the same way whether the user presses "done" or the coroutine path runs.

The coroutine's invokeSuspend first rethrows any failure it was resumed with. It then reads groupNameGroupNameValidator from the activity and throws an uninitialized-property exception if that field is unset. The input text becomes an empty string when it is null. A valid name leads to createGroup(). Any other name shows the messaging_group_channel_max_length_error toast, and the method returns Unit. None of this can run today, because the imports point at packages like coroutines, intrinsics, continuations, functions, jvm and core, which are not where the Kotlin runtime lives. The binding type and the validator's package do not resolve either.

The fix is to point everything at the real runtime: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. For the base class I choose SuspendLambda over ContinuationImpl. The constructor calls super(2, continuation) and the class implements Function2. SuspendLambda takes an arity and a completion, which matches that call. As far as I can tell, ContinuationImpl is not built with an arity at all, so keeping it would mean reshaping the constructor for no gain.

The validator needs a real home. I am adding it in app.validation as a class with an injected constructor. Its isValid accepts a name that is not blank and is at most 255 characters long. Because it is an instance method, the GroupNameValidator.isValid(str) call becomes a call on the instance the activity holds. That also gives meaning to the existing null check on groupNameGroupNameValidator. Injection through a constructor fits the Hilt-based activity, and an empty input is rejected because it is blank.

The editor action listener has the same shape and needs the same treatment: the binding type, the validator import, Intrinsics instead of KotlinIntrinsics, and kotlin.reflect.KProperty. The activity imports the binding classes under aliases, so its body can keep the ActivityGroupNameBinding name while the two helper classes use GroupNameBinding directly. Its showKeyboard import also needs correcting. ChannelDetailsObserver has the same kind of unresolved runtime references, so it moves to Lambda, Function1, Unit, CollectionsKt and Intrinsics. Other callers of the old validator or binding names probably exist and still need a look.

Tests should cover the validator directly: a blank or whitespace-only name is rejected, a name of exactly 255 characters is accepted, and 256 is rejected. For the listener, action id 6 with a valid name should call createGroup(), an invalid name should show the max-length toast, and other action ids should do nothing. The coroutine should give the same outcomes for the same input and return Unit.